In the StarLine jobs tests, reaching the Game Rate screen from home means reaching into the NavigationView menu, firing the item action by hand, and then calling settle. Drawer navigation should read as one step, matching the other navigation helpers, so that tests stay short and consistent.

Right now jackpotFromGameRateListsItsMarketsAndBackReturnsToGameRate casts view(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(R.id.nav_gameRate, 0), and then calls settle() itself. That couples the test to the material NavigationView type and repeats a pattern other drawer tests probably need as well. I'd rather it read as drawer(R.id.nav_gameRate), beside click and see. The helper probably belongs in the StarGaliHost base class. That class is another file, so it still needs a look to confirm the helper exists or to add it there. It must do the same two things the test does now, firing the menu item and then settling, so the behaviour does not change.

Once the cast is gone, this file no longer needs the NavigationView import, so that goes too. The test's assertions stay as they are. It should still land on StarLineMarketActivity after tapping cardPlayJackpot, show the same jackpot rate and market strings, and check that back returns to the Game Rate screen. That keeps the new helper pinned to the old behaviour.